The player list adapter calls Glide and logging through short, unclear names such as Glide.t(...).v(...), t6.h.o0(), .X(...), .A0(...) and pj.a.h(...). These do not match the public APIs the rest of the app uses, so the code is hard to read and likely does not build against the real libraries. Rows should keep the same behaviour: a circular avatar with the profile placeholder, initials when no avatar exists, and the per-row status log.

Today, when a player has an avatar, PlayerAdapter loads it through a chain of one- and two-letter calls: t, v, a with t6.h.o0(), X with R.drawable.profile, and A0 into holder.profileIcon. Reading the arguments, these are with, load, apply with a circle-crop option, placeholder and into. The logging line pj.a.h with a format string and three arguments is a Timber-style info call. Sibling view holders use the same chain: some already call RequestOptions.o0(), and PlaymateViewHolder already uses the real placeholder and into alongside t6.h_2.o0(). So I am switching this file to the named Glide API: apply(RequestOptions.circleCropTransform()), placeholder and into. I am importing RequestOptions from com.bumptech.glide.request and Timber from timber.log, and calling Timber.i with the same message and arguments.

I am using the library's public entry points instead of adding a local wrapper around the odd names, because the other adapters are being moved the same way and a wrapper would keep the unclear layer alive. The null-avatar branch with initials over bg_circle stays as it is. Nothing else in the file should still reference t6 or pj, and that still needs a check. A test should confirm the file compiles, that a non-null avatar produces a circle-cropped image with the profile placeholder, and that a null avatar still shows the initials.